The TV list screen's adapter is written against short, unclear names rather than the public API. It extends RecyclerView.d_2, its view holder extends RecyclerView.z, its overrides are named a, d and c, it holds its host as e.l.b.p, and it gets Firestore through FirebaseFirestore.b(). None of this matches the documented RecyclerView, AndroidX fragment or Firebase API. That makes the adapter hard to read and hard to build against the real libraries. The other adapters in the app are being moved to the standard API as well. The TV adapter should use the standard names too and keep exactly the same behaviour.

The fragment's nested TvAdapter extends RecyclerView.d_2 and its TvViewHolder extends RecyclerView.z. It reports the item count from a(), builds rows in d(ViewGroup, int), and binds them in c(RecyclerView.z, int). It keeps its context as an e.l.b.p. Further down, onCreateView gets Firestore with FirebaseFirestore.b(). These names don't match what the public RecyclerView, FragmentActivity and Firebase APIs expose. So nothing outside can tell these methods are the adapter callbacks, and a build against the real libraries wouldn't resolve them. The other adapters are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and FragmentActivity, and this one should line up with them.

I'll rename each piece in place to its documented equivalent. The base classes become Adapter and ViewHolder. The three overrides keep their bodies and become getItemCount, onCreateViewHolder and onBindViewHolder. The context field and constructor parameter become FragmentActivity, which needs an import. FirebaseFirestore.b() becomes getInstance(). I'm deliberately not rewriting more. The h.j.b.c null checks, d.e.c.m.b.a.a, db.a("TV").a(...) and the fragment's own base e.l.b.m stay as they are. Their public equivalents are less certain, and this step is only about the adapter surface and the Firestore entry point.

One edge case: onBindViewHolder still takes the generic ViewHolder and casts to TvViewHolder. That is correct only if every holder comes from this adapter's onCreateViewHolder, which is the case today. Whoever creates the TvAdapter now has to pass a FragmentActivity, so the construction site needs a look, probably a getActivity() call that already returns that type. Any other code that calls a(), d() or c() on these adapters by the old names would also break, so I'll search for those calls.

A test should check three things. The adapter's item count equals the list size. onCreateViewHolder inflates rcv_item_tv and returns a TvViewHolder. Binding a position puts that model's name into nameView. The Firestore "TV" listener should still be registered when the view is created.